Calls to ApiRequest.Parameters use different names for the same three arguments: the response class, the label for the request and the failure callback. In this file they are responseType, info and failCall, and other files use other names. Every call site should use one shared set of argument names, so requests read alike and compile against a single signature.

Here getVerifyToken and comfirmVerify build ApiRequest.Parameters with responseType, info and failCall. Other call sites pass resClass, toastTag, onFail, onError, message, action, reqName and failedListener for the same slots. The Parameters signature is being settled on clazz, desc and onFailed, so these named arguments stop matching and need renaming. I only rename them. The values stay the same: RPVerifyToken and BaseApiResponse as the class, the two Chinese labels, and complete(null) or complete(false) on failure. The success lambdas, which cache the token or delete the verify state, are untouched.

A compatibility layer with deprecated aliases in Parameters would keep old callers building, but it would keep the drift too. Renaming at each call site is cleaner. Some callers pass positional arguments, such as the false and label in ServiceViewModel, and should probably be checked against the new parameter order. The tests should confirm that a failed request still calls complete with null or false and that a success still caches the token.